Attachment-type checks across the mobile app compare against bare integers such as 15 and 30. Readers can't tell what kind of attachment each number means, and typos go unnoticed. These checks should use named attachment types so the code reads clearly and stays consistent everywhere.

In AttachmentViewLive, the null-or-unsupported check treats an attachment as renderable only if its type is 15 or 30 and it carries an att_chat_course. The same magic numbers appear in ViewAttachmentLive, AttachmentViewLayout, AttachmentOpener and Topic. The fix is to compare against named constants on Attachment, here TYPE_CHAT_COURSE and TYPE_MISSION, which means importing Attachment into this file. Values and logic stay as they are, so the visibility rule still accepts exactly 15 and 30 and still requires the course payload. The existing comment keeps naming 15 and 30, which still matches the constant values.

I assume the constants hold exactly the old integers. That needs a look in Attachment, because a wrong value would silently hide cards. In AttachmentViewLayout the recycled-type side of the reuse checks still uses raw numbers, so both sides should be kept equal. A simple test should confirm that types 15 and 30 with a course payload render, and other types or a null payload hide the content.